The card-comparison logic for both normal and wildcard (laizi) play is hard to read and review. Locals holding the current play's type result, the previous play's type result, their type and value, and the three comparison flags have opaque names like t1, t2, r1_1, r2_2, r3, r4 and r5. Readers must keep decoding which is "mine" and which is "last". I want these renamed to self-describing names wherever this pattern appears, including the comments that mention them. Which plays beat which, and which candidate plays are kept, must not change at all.

In LaiziCommon, the branch for a non-empty previous play gets a CardTypeResult for lastCards and, when it is non-null, pulls out its type and value. It then walks each LaiziCardTypeResult in currentCards. A rocket (c42) is always kept. When the last play is not a rocket, a bomb (c4) is kept if the last play is not a bomb. If both are bombs, it compares getBombType first and then value. Any other play is kept only if it has the same type, `cards.size()` equals `lastCards.size()`, and its value is strictly higher. Nothing is wrong with the rules. The problem is only that t1/t2 and r1_x/r2_x say nothing about which side of the comparison they hold, and r3/r4/r5 hide what each flag checks.

The same naming pattern shows up in Common's comparison method and in LaiziHint's check for a rocket on the last play, so I am renaming all three consistently. Otherwise a reader moving between them would have to learn two vocabularies. The current play's result becomes cardsType, with type and value. The previous play's result becomes lastCardsType, with lastType and lastValue. The flags become sameType, sameCount and higher. The comments that mention the old names change with them: the note about wildcard expansion preserving the size now refers to cardsType's cards, and LaiziHint's note about the null case now refers to lastType.

I am deliberately not restructuring anything at the same time. It would be tempting to fold the nested bomb branches together or to swap the non-short-circuit `&` for `&&`. Mixing that into a rename makes review harder and risks a behavior change slipping through. So every condition, operand order, `continue`, and the `cards.size()` comparison stays exactly as it is. Only identifiers and comment text move. The main hazard is a rename that lands on the wrong variable, for example swapping value and lastValue in a `>` or passing lastCards where cardsType.getCards() belongs in getBombType. I need to check each of those sites by hand.

Since the intent is zero behavior change, tests should pin down the existing outcomes in both the plain and wildcard paths. A rocket is always kept, and nothing but a rocket survives against a rocket. A bomb beats a non-bomb. Two bombs of equal bomb type are ordered by value, and two of different bomb type are ordered by type. A non-bomb needs the same type, the same count and a strictly higher value, so equal value loses. LaiziHint should still return an empty result when the last play is a rocket, and should still run when the last play has no type.